Several service test classes each build their own in-force business customer in their setup. They fill in a number with a per-class prefix plus nanoTime, a name, status, is-del and an expiry one year out, then insert it through an autowired BusinessCustomerMapper. The same seven lines are copied across DifficultyServiceTest, ExamUsageServiceTest, the knowledge statistics tests and others. A change to what a valid business looks like means editing every copy. Each test should obtain an in-force business with one call and keep only its own label.

In DifficultyServiceTest the login setup news up a BusinessCustomer. It sets num to "db" plus System.nanoTime(), a name, status 1, isDel 0 and an expiry date 365 days ahead, inserts it and keeps the generated id as bizId for the CurrentUserInfo and LoginUtils. The other service tests do the same. Only the num prefix and the display name differ. Since they all extend TeachTestBase, I put a helper there, newBusinessInForce(name). It inserts the customer and returns the id. I don't use a JUnit extension or a shared fixture, because each test still wants its own fresh business per method. Several tests derive base = bizId * 1000 to keep rows apart, so the business must stay isolated.

The per-class num prefixes go away, so the helper has to make num unique on its own. nanoTime alone is probably fine, but I'll check whether num has a length limit or unique constraint. Status, isDel and the one-year expiry must match what the tests get now, or any service check that the business is in force starts failing. After this DifficultyServiceTest no longer needs the BusinessCustomer, BusinessCustomerMapper and Date imports or the mapper field. Existing assertions that read bizId should pass unchanged. No new test is needed beyond the suites still running green.